The public static method that reports HPRD's current release is named with a misspelling, "Realease" instead of "Release". Anyone calling it has to reproduce the typo, and it is hard to find by searching. Rename it to the correct spelling, getCurrentReleaseString, and update every caller so the project still compiles and behaves the same.

HprdUpdatePlugin exposes a public static method, getCurrentRealeaseString, that returns the release version found on the download site, or an empty string. It is called in two places inside the plugin. getCurrentUpdateHash uses it to replace the "<version>" placeholder in the stored urls. The download step uses it again so the download follows the site's current release. Outside the plugin, Test.testHprdReleaseIdentifying prints its result. I am only renaming it to the correct spelling. I am not adding a deprecated alias under the old name, because the only outside caller I know of is the Test class, and I will update that too.

Nothing about behaviour changes: the placeholder replacement, the second lookup at download time, and the logging inside the method stay as they are. Because the method is public static, I still need to search the rest of the project, including reflection or string references, for other uses of the old name before I drop it. The compiler will catch any direct call I miss. Running testHprdReleaseIdentifying should still print the same release string as before.